Every home-screen banner delegate calls GlobusBannerWatchdog.markViewWithBannerAtHomeScreen with its own argument names for the same block and banner data. The calls should use one consistent set of parameter names, so that the tracking reads the same way everywhere and stays easy to maintain and audit.

In PersonalBannerContentDelegate the call to GlobusBannerWatchdog.markViewWithBannerAtHomeScreen passes targetView, uniqueUuidIdentifier, blockId, blockType, blockIndex, heading, bannerId, bannerIndex, type and bannerTapePosition. Other delegates pass the same values under other labels, such as blockHeading and contentIndex, tapeHash and position, or bannerBlockTitle. I settle on one vocabulary: view and id, then funcBlockId, funcBlockType, funcBlockPosition and funcBlockName for the block, and bannerId, bannerPosition, bannerType and bannerTapePosition for the banner. The watchdog's signature changes to match, and every named-argument caller has to change with it, otherwise it will not compile. That includes SmartBannerDelegates, which today uses an extension-style call on smartBanner and will pass the view explicitly instead.

Only the names change here, not the values. bannerImage stays the tracked view, and bannerIndex is still turned into a string. blockIndex and bannerTapePosition are still passed as they are, with no conversion. The compiler does most of the checking. A test should confirm that each argument reaches the intended watchdog field, because a swapped label between similar names like funcBlockPosition and bannerPosition would still compile when both parameters are strings.